On the campaign detail screen, tapping "收藏" or "关注商家" switches the label to "取消收藏" or "取消关注" even when the server refuses the request, for example after the session has expired. The labels should change only when the action really succeeds, so users aren't misled about their state.

In both request callbacks, the follow-shop one and the collect one, the handler hides the progress dialog, parses the JsonResult and shows its message. It then sets tv_attention_shop or tv_collect to the "cancel" text before it checks jsonIsSuccess. So a refusal such as "请重新登录" still flips the label, while the follower count and the broadcast intent correctly stay inside the success branch. The fix is to move each setText into the jsonIsSuccess block. On failure the label then keeps its earlier text. I don't need to reset it by hand, because nothing touched it. The failure paths of both handlers should get a quick look for any other state that gets set too early.

A test should expire the session, tap "收藏" and confirm the toast while tv_collect still reads "收藏". It should then do the same for "关注商家" and tv_attention_shop, and confirm that the server has no collect record for the user.